When media picker options are passed between components through a Parcel, the setting that controls whether videos are shown gets lost, so the receiving screen may not honor the caller's video choice. The video setting should survive parceling like the other options do.

MediaPickerOptions implements Parcelable. Right now the Parcel constructor reads showCamera, multiSelect, maxCount, spanCount, selectedMedia and themeRes, and writeToParcel writes those same fields in the same order. The showVideo field is in neither. So after unparceling, showVideo falls back to whatever default the field has, probably false, and the caller's choice is dropped once the options cross into another activity or fragment.

I'll write showVideo as a byte, just like the other booleans, and read it back in exactly the same position on both sides, right after maxCount and before spanCount. Parcel fields are read by position, not by name, so if the read and write order differ, every field after that point gets shifted and corrupted. A round-trip test should write options with showVideo set true and also false, read them back, and check that showVideo, spanCount, selectedMedia and themeRes all match the originals.